MobiBook carries more than one accessor for its MOBI header. The redundant one is being dropped, so the MOBI resource handler must read the text encoding through the remaining accessor. Documents should still load and decode with the correct code page.

When loading, the handler reads `mobi.getHeader().textEncoding`. It masks that value to its unsigned 32-bit form, casts it to int and passes it to `StringEncoder.forCodePage`, which picks how `HtmlLoader.loadDocument` decodes the book text. `getHeader` is going away from MobiBook, so this call would no longer compile. I'm switching it to `getMobiHeader()` and leaving the mask, the cast and the rest of the loading path untouched. I could keep `getHeader` as a thin alias instead, but two names for one header is the clutter being cleaned up.

Before relying on the other accessor, I still need to confirm it returns the same `mobiHeader` object that parse fills in. It must not be some other header without the right `textEncoding`, or text would decode silently wrong. I also need a project-wide search for any other callers of `getHeader`. A test should load a MOBI file with a known non-default encoding and check that the decoded text matches.